The section comments in the supplier test class are numbered: "1. Suppliers tab", "2. Add a supplier", and so on up to "7. A supplier whose products all fit on the screen". Those numbers add nothing. They also have to be renumbered whenever a section is inserted, removed or reordered, so they drift and look wrong. The headings should just name what each section covers, with no ordinal, so the test file stays easy to read and edit. The wording of each heading should stay the same, and no test behaviour should change.

The test class splits its methods into groups using comments of the form "// ---- N. Title". Examples are "1. Suppliers tab" above pestanaListaProveedoresBuscaYPagina, "5. Add a product" above the formularioProducto helper, and "7. A supplier whose products all fit on the screen" above detalleConProductosQueCabenNoPidePaginasSinFin. The numbers seem to follow a list of features or screens. Nothing in the tests depends on them. The order of the tests in the file doesn't need them either, since the titles already say what each block covers.

The fix is to remove the "N. " prefix from each of the seven headings and keep the "// ---- " marker and the title text exactly as they are. I could renumber the sections or turn them into some other structure such as nested classes. Both are more churn than the problem deserves, and a nested structure would change how the tests are discovered and run. Plain comment edits can't affect compilation or results. The only care needed is to cover every numbered heading. The ones I know of are 1 through 7, and I should search the file for any other "// ---- " line that still starts with a digit. Only this file is changing, but other test files probably use the same heading style and could get the same treatment. That is worth checking so the style ends up consistent across the suite.

No test has to pin anything down here, because only comments change. A full run of the test class before and after should give the same results. If anything differs, some other edit slipped in by accident.